The trip cancellation screen calls listener and event-bus methods by unclear one-letter names such as EventBus.a().d(...) and setOnViewClickListener. These don't match the library APIs used elsewhere. Cancelling a trip should still select reasons, post the cancel event and close, while reading clearly.

In TripCancelActivity, the reason list wires taps on R.id.layout through setOnViewClickListener, and showCancelSuccess posts MessageEvent(16) with EventBus.a().d(...). Other screens in the app use the standard names, or are moving to them: the home fragment registers its trip taps with setOnItemChildClickListener, and events go out through EventBus.getDefault().post. The names here are unclear and don't follow that pattern. Readers can't tell what the calls do, and code against the real library APIs may not resolve them.

I'll switch the item listener to setOnItemChildClickListener with the same view id and onReasonSelected callback. I'll post the event through getDefault().post(new MessageEvent(16)), which is the same code ShiftSettingFragment now uses. Behaviour should stay the same. The toast appears, the event goes out, and then finish runs. A test should check two things: tapping a reason's layout records the position that getSelectedTagName reads, and a successful cancel posts event 16 before the activity closes.